The orders screen misbehaves in two ways. Switching tabs while offline, pulling to refresh, or returning to the screen empties the order list. If the list lays itself out before new data arrives, it can crash or show stale rows. Separately, the highlight under the tabs slides to the chosen tab but jumps back to its old spot as soon as the screen lays out again, for example when the new list loads. The list should show no rows while it reloads, and the highlight should stay under the selected tab.

Today every reload path in MyOrderActivity (the not-first resume, the pull-to-refresh handler and the four tab buttons) resets `page`, calls `list.clear()` and then fetches. None of them tells `adapter` that its backing list shrank. On a tab switch the fetch only starts when the network is up. When it is down, or before the response arrives, the ListView still believes it holds the old rows. Its next layout pass sees a count it was never told about. Android's ListView treats that as an adapter change it did not hear about, which probably throws or shows stale rows. The fix I prefer is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I could fold the clear into a shared helper, but the six call sites differ around it, and a one-line notify keeps each path as it is.

The tab mark bug sits in the animation end callback. It calls `clearAnimation()` and then `layout()` to the new bounds. That only moves the view until the next layout, because its `RelativeLayout.LayoutParams` still carry the old `leftMargin`, so any `requestLayout` (such as the list filling in) snaps it back. I will add `(int) (to - from)` to `leftMargin` before the manual `layout()`. Adding the delta instead of setting an absolute margin keeps it correct across several tab changes, assuming `from` and `to` are the translation endpoints the animation uses. That still needs a look. The cast to int truncates, which is probably fine for pixel offsets.

Tests should cover both bugs. The first opens a tab offline, forces a layout of the emptied list without a crash, and checks the adapter holds no data rows. The second lets the slide finish, records the mark's left, waits for the list to load, relays out, and checks the left has not moved. The related failure toasts in the order-details and review screens get their own tests.